When the player HTML is assembled, the user-supplied CSS and JS resources and the Chromecast receiver app ID are sometimes corrupted or make the build fail. This happens when their content contains characters such as dollar signs or backslashes, which is common in minified JavaScript. These inserted values should appear in the generated page exactly as written, whatever characters they contain.

The builder fills placeholders in the template with a chain of String.replaceAll calls. replaceAll reads its first argument as a regex and its second as a replacement pattern, so a "$" in the replacement is taken as a group reference and a backslash as an escape. The placeholders themselves are plain literals with no regex metacharacters, so the trouble is the replacement side. The output of ResourceReader.readStyles and readScripts for config.getCssPaths, getJsPaths and getJsPathsPre is arbitrary user content. Minified JS often contains "$", for example jQuery or template literals, and that either throws an IllegalArgumentException or a group-reference error, or quietly drops or mangles text. The castAppId comes from configuration too, so it can hold the same characters.

The simplest fix is to switch these calls to String.replace, which treats both arguments literally and still replaces every occurrence, so nothing else changes. The last placeholder, for the player configuration JSON, already uses replace, which fits. I could wrap the values in Matcher.quoteReplacement instead, but replace is clearer. The bundled SDK resources and the boolean values keep replaceAll for now, since their content is ours or fixed. Those bundled scripts probably deserve the same check later. A test should feed a CSS or JS resource containing "$1" and a backslash and assert that the text appears unchanged in the built HTML.